Spring Festival must come out right for 2027 and 2030. 6 February 2027 should read as 农历丁未年正月初一 and 3 February 2030 as 农历庚戌年正月初一. Picking lunar 正月初一 in those years should also land on those Gregorian days. Users count down to festivals, so a wrong day here is visible.

There are two conversion paths for lunar dates. ChineseCalendarInfo.today turns a Gregorian day into a "农历…年…月…" string. ChineseCalendar.setLunar takes a lunar year, month, leap flag and day and gives back a Gregorian date. If 正月初一 is off in 2027 or 2030, the cause is probably the per-year lunar data these paths read. The first day of a lunar year depends on the total length of the year before it. So a wrong month length or leap-month entry in 2026 or 2029 would shift the new year, and I need to check those neighbouring years as well as 2027 and 2030. The two paths may not share the same data or arithmetic, so fixing one and assuming the other follows is not enough.

The test should pin both directions. It checks the exact strings from today, which also covers the 丁未 and 庚戌 year names. It then calls setLunar with month 1, day 1, non-leap, and checks the day through assertDay using Calendar.FEBRUARY. Covering two separate years guards against a fix that only happens to work for one of them.